Every HttpTask.execute call leaves a live worker thread behind. The executor it creates for the download is never released, so idle threads pile up as downloads run and can keep the process from winding down. Each task's thread should end once its task finishes.

Right now execute builds a fresh BlockThreadPoolExecutor, takes its underlying executor into mThreadPoolExecutor, hands it mFuture, and returns. Nothing ever shuts that executor down. Its worker thread is probably not a daemon and its keep-alive probably doesn't let it time out, though that still needs a look. So each download leaves an idle pool thread parked for good. Since every call makes a new pool, they add up.

The cleanest fix is to call shutdown() right after queuing mFuture. shutdown lets already-submitted work run to completion and only refuses new submissions, so the FutureTask still runs and the thread exits afterward. I'm not using shutdownNow, because it would interrupt the running download. Shutting down inside the task's done callback would work but spreads the lifecycle across two places. A second execute still builds its own new pool, so the rejected-submission path doesn't come into play, and the FutureTask stays a no-op on rerun. The javadoc should say the pool ends with the task. Tests should confirm downloads, including resumed and chunked ones, still reach completion.